The users list response is not filled from the server's JSON. Its fields carry annotations with unclear names in place of Gson's standard expose and serialized-name annotations, so status, total, pages and items probably stay null. Callers also expect the page to answer to getTotalCount, getTotalPages and getUsers. The response should deserialize correctly and offer those names.

Every field in UsersResponse and its inner UserPage (status, data, total, pages, items) is marked with @com.google.c.a.a_2 and @com.google.c.a.c_2(a = "..."). These names are unclear, and they are probably not Gson's Expose and SerializedName. If so, Gson falls back to plain field names, and an Expose-only Gson would skip the fields entirely. I'll switch each to com.google.gson.annotations.Expose and SerializedName, keeping the same JSON keys. I'll write them fully qualified, the way the current annotations are written, so the imports stay as they are.

Screens that page through users probably call getTotalCount, getTotalPages and getUsers; the sibling user-list responses expose getTotalPages and getUsers. I'll add these as thin delegates to getTotal, getPages and getItems and keep the old getters, so existing callers keep compiling. Delegating, rather than adding fields for extra keys such as total_pages, keeps one source of truth and avoids inventing keys this endpoint may not send. A null data or a missing count still comes back as null, and callers must handle that. A test should deserialize sample JSON with status and data holding total, pages and items, then check that each alias equals its original getter.